Across the activities and dialogs, every findViewById result is cast explicitly to its view type (AdView, ImageView, TextView, Button and so on). These casts are redundant noise that lint flags and that clutters setup code. The lookups should read without them and behave the same.

In Bajan_Activity.onCreate, after setContentView, the code looks up the ad view, the two image views, tv_bajarang_ban, and the bt_hin and bt_eng buttons. Each lookup is wrapped in a cast to the type of the field or local it is assigned to. With the generic findViewById signature, which infers T from the assignment target, those casts do nothing. Probably the project compiles against an SDK new enough for this, since the same cleanup is going into the sibling activities and into DialogImage. Having to check that first is the one real precondition.

I'm only dropping the casts. The IDs, assignments and listener wiring stay as they are, so behaviour is unchanged. A mismatched layout type would still fail at runtime with a ClassCastException, just as before. I won't convert these to locals or add view binding, because that would grow the change beyond a mechanical cleanup. There's little to test beyond a compile and the activity opening with its ad, buttons and text still wired up.